The click handlers use an unclear null-check helper, `d6.f_2` with methods `l` and `k`, that nobody can read at a glance. Other handlers use a `Preconditions` class for the same checks. These null checks should use the standard Kotlin runtime checks everywhere, so the code reads consistently and its intent is obvious. Behaviour must stay exactly the same.

Right now `SuccessAnalyticsAndClose.invoke` checks the clicked `OpetButton` with `f_2.l(obj, "it")`. It checks the result of `requireActivity()` with `f_2.k(activity, "requireActivity(...)")`. Judging by the arguments and message strings, `l` is the parameter check and `k` is the expression-value check. These probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am switching the import and both call sites to those. The same swap is needed in every other handler that uses `d6.f_2`, and in the one that imports `ktchecks.Preconditions`. I'm not keeping a local wrapper, because a second indirection is what caused the confusion in the first place.

The order of operations stays as it is. The button check comes first, then the Adjust `RalmeLiaSuccess` tracking, then `requireActivity`, and `closeModal` runs only when the host is a `ModalActivity`. I still need to confirm that `f_2.l` and `f_2.k` really have the same semantics as the standard checks, including which exception they throw. A test should check two things: a null argument still throws before any tracking happens, and a non-modal host tracks the event but stays open.